The Glide cache signature that combines mime type, modification date, orientation and file size currently comes from the gallery's own utils package. It belongs with the image-loading code, so the trash preview, album list and preload service should share one signature class there. Cache-key behaviour must stay the same, so that changed files still miss the cache.

In the trash preview adapter, the full-size request builds a MediaSignature from item.getMimeType(), getDateModified(), getOrientation() and getFileSize() and passes it to request.signature(...). The comment explains why: a change to any of those fields has to miss the cache rather than show a stale decode. PreLoadMediaService builds the same four-field signature in several places, and AlbumSetAdapter imports MediaSignature. The key is really a concern of the image loader, next to GlideApp, not of the gallery utils, so I'm moving it into com.ralsadex.image_loader as ImageLoaderCustomSign. I keep the constructor arguments and their order so every call site changes only its import and type name.

Here that means swapping the import and the declared type. The error drawable choice and the memory-video branch stay as they are. What matters is that the new class keeps the same equality and hashing over all four fields. Otherwise preload and preview requests could stop sharing entries, or stale decodes could come back. A test should check that two signatures with identical fields are equal and that changing any single field makes them differ. The other renames in AlbumSetAdapter, such as isSpecialAlbum and getTrashPathHash, are probably part of the same cleanup. They are not needed here.